When serializing the paint document fails, the save method only prints the stack trace and keeps going. It leaves the deflate and output streams open, and the caller gets no sign that anything went wrong. A failed save should raise an IOException and always close the streams.

Right now the method serializes the object into a ByteArrayOutputStream through oos. It catches any Exception, prints the stack trace, and then closes oos in the finally block. Execution then falls through to dos.write(obj). If serialization failed, obj was probably never assigned from baos.toByteArray(), so the write either fails or writes something bogus, and dos can be left unclosed. Even on the happy path, an exception from write or flush skips dos.close(). That leaves the deflater and the underlying ostream open.

In the catch block I'll close dos and rethrow the failure wrapped in an IOException, so callers see the save failed. I'll keep the printStackTrace. I'll also wrap the write and flush in try/finally so dos.close() runs regardless. A test should make serialization throw and check that an IOException comes out, and that the underlying stream ends up closed.